The rental, buy, home and myyk test bases each keep their own copy of the same test helpers: waiting for a shown dialog, for the next started activity, for loading to finish, and signing a customer in. The copies have drifted apart and have to be fixed one by one. These helpers should live once in the shared test base so every test suite behaves the same way.

RentalTestBase declares a static shown(Class<T>) that polls ShadowDialog.getShownDialogs() until a showing dialog of the type appears, then casts and returns it. BuyTestBase has an almost identical version that collects into a List. Its next(Class) is the same as the lookup step inside AppTestBase.follow. HomeTestBase and MyykTestBase each have their own signIn and waitForLoaded, and they differ slightly. HomeTestBase's signIn only calls init when the context is null, and its waitForLoaded uses a loop where MyykTestBase's uses a stream.

I am moving one protected version of each into AppTestBase. follow gets split so that it calls next. In this file that means deleting shown and the now-unused ShadowDialog import. Calls to shown in the rental tests should then resolve to the inherited method. Because the new one is protected rather than package-private, subclasses in other packages can use it. HomeTestBase keeps its own no-argument next(), which still returns the next intent without checking its class. The existing rental tests should pass unchanged, which shows that the shared shown behaves like the local copy did.